The watch-face grid drifts out of step with what the user has done. Coming back to the fragment adds another "download more" placeholder tile each time. After switching faces, the grid can show more than one face as in use, or show the wrong one. Removing a face by long press leaves it marked as installed. Long press also sends the remove request even when Bluetooth is not connected. The grid should always show one placeholder, exactly one in-use face, and removed faces as not installed. Long press should warn the user when the watch is disconnected.

Right now the view setup appends a new placeholder Watch to watch_list every time it runs. If the fragment keeps its list when the view is created again, the placeholder tiles pile up. I will add the placeholder only when the list is empty. When a face is tapped to switch, the code marks the tapped row -1 and sets the row at inusedFaceIndex back to 1, but it never updates inusedFaceIndex afterward. That index goes stale after the first switch, and a second switch then demotes the wrong row, leaving two rows at -1.

I could fix this by just storing inusedFaceIndex = position. But that still trusts one index that other code, such as the server response handler, may set differently. A sweep over the list that turns every -1 back to 1 always leaves exactly one in-use row, whatever state came before. It costs little because the list is small. I will still keep inusedFaceIndex up to date, since other code probably reads it.

On long press, faces with type 2 still return early. I will add the same connection check the tap path uses, with the same "蓝牙未连接！" toast, so nothing is sent while disconnected. After sendBtMessage I will set the face to type 2 and refresh the adapter. Like switching, this updates the grid without waiting for the watch to confirm, so if the removal fails the grid is wrong until the next refresh. That is worth a look later. The server response handler probably needs checking too, so that it does not re-add a placeholder or reset the types.

Tests should check these cases. Recreating the view keeps a single placeholder. Switching faces twice leaves exactly one -1 row, on the last one tapped. Long press while disconnected sends nothing and marks nothing. A successful long press turns the face to type 2.